On the deals page, when there is no network, a dialog offers "Try again" or "Cancel". Choosing Cancel closes the dialog but leaves the loading indicator on screen, so the page looks stuck loading forever. Cancel should also clear the progress display.

In SpecialPageDeals, the no-network path builds an AlertDialog titled no_network_found with the cant_get_today_deals message. The negative button, labelled try_again, reruns the whole method, and that includes showing progress again. The positive button, labelled cancel, has an empty onClick, so the dialog closes but whatever progress display the method started stays up. The existing comment even says Cancel "only dismisses the dialog", and that is exactly the problem.

The fix is to have the cancel handler tell the fragment to hide its progress. mFragment is held as a more general type, so I cast it to DealsListFragment and call callHideProgress, which I expect is how this class already reaches the fragment's progress UI. That cast assumes the owning fragment is always a DealsListFragment, which I should confirm. I'll also update the comment so it describes the new Cancel behaviour. A test should pin down that after Cancel the progress indicator is gone, and that Try again still reruns the method and shows progress again.